Content cards show an empty grey box where the poster should be. The card already receives an image URL, but nothing draws it, so every item in a grid looks the same and users cannot recognise titles at a glance. The poster image should appear inside the card's rounded area, filling it and cropped to fit. It should sit on the current plain background until it loads, and the badge and favourite star should stay on top of it.

Today PosterCard builds a Box with aspectRatio, clip to a 12.dp RoundedCornerShape and a surfaceVariant background. Inside it there is only the optional badge Text and the favourite star. The imageUrl parameter is accepted but ignored, and the KDoc says so outright. That is why every card is a blank tile. The fix is to draw the image as the first child of that Box, so it paints beneath the badge and star and inherits the clip and background. Coil's AsyncImage fits this well. It handles loading and caching, it leaves the background visible while the image loads or when the request fails, and a null model just draws nothing, so cards without a URL keep their placeholder look. I'll use ContentScale.Crop with fillMaxSize so posters of any shape fill the box without letterboxing. I'll pass title as the content description.

The URL goes through upgradeImageUrl from the core network package rather than being used raw. Probably that is the same normalisation the rest of the app applies to image links, and I'll check what it does. I also need to confirm that Coil is already a dependency of this module. The stale KDoc about the placeholder has to go, and the file header needs updating. A test should check that a null imageUrl still renders the badge and star. It should also check that the badge stays drawn above the image.